Saving an edited material in the material editor does not go through today. The shared routine that applies the edit lives only in the waiting, unbuilt remainder of the restore helpers, so the editor's view model has nothing built to call. Saving should work: re-save the pattern when colours change, announce which material changed, and end the saving state so the dialog can close.

RestoreCoroutine currently holds only the backup-restore helpers. applyMaterial sits in RestoreCoroutine2, which cannot build yet because of its material-editor and cloud-sync callers. It also depends on App.savePattern, on an event call through paradise.ln.d.b().e, and on a named state.copy(isSaving = false). The editor's view model now lives in paradise.fonts, and it imports paradise.backup.RestoreCoroutine, so the function belongs in the built object. I move it there and leave RestoreCoroutine2 with syncFolders only. That also means updating its header comment and dropping its now-unused imports (Material, update, ValueEvent, MaterialEditViewModel). Inside the built file I use what resolves there: MyApp.savePattern for the re-save and EventBus.getDefault().post(ValueEvent(material.id)) for the notification. The signature and the updateColors branch stay the same.

The risky part is the state update. The new MaterialEditUiState takes its copy with an explicit list of arguments, so I have to confirm which value ends the saving state and that the flags and mask keep every other field of the form. Keeping the other fields matters because the saved state may be what closes the dialog. A test should check three things. With updateColors false, the pattern is not re-saved, and with true it is saved once. A ValueEvent carrying the material's id is posted. After the call, the saving state is cleared while the other fields of the previous state are unchanged.